Debug logging across the app uses throwaway tags like "***", "tag", "Dd" and "test", along with vague or misspelled messages. That makes logcat output hard to filter and to trace back to its class. Each log line should carry a tag naming its class and a clear message.

In JsonHandler, the batch loop splits the operations into chunks of batchChunk. It logs each chunk with Log.d("***", "Applying batch: " + i + "of " + count) before calling resolver.applyBatch. The "***" tag says nothing about where the line comes from. It also can't be filtered in a useful way, because other classes use similar placeholder tags. I'll add a private static final TAG set from JsonHandler.class.getSimpleName() and log with it. A literal string would work too, but getSimpleName() follows renames and matches the approach I'm using in BoolDisplayPreference and RemoteExecutor. The message text stays the same, including its missing space before "of".

The same cleanup covers several other classes. Some get their own TAG constant. Some have placeholder messages ("ddddd", "create please") that need real wording. The RemoteExecutor exception texts "Execture" and "r22eading" are typos. The QualityValveProvider bulk-insert messages mention chemicals and should mention valves. Nothing else changes in behaviour, so there's little to test beyond checking that the strings compile.